The currency accessors on GameProgress have names that don't say what they hold. Premium-currency balance checks and charges go through getOffsetY and awardPoints. Cash goes through getOffsetX and awardPointsMode. Someone reading the skip-construction or skip-upgrade code in Building cannot tell that it checks and spends the paid currency. This makes it easy to check or deduct the wrong balance. Every call site that reads or spends these currencies should say plainly which currency it uses. Gameplay behaviour must stay exactly the same.

In Building, skipConstruction compares GameProgress.getOffsetY(true) against config.width. skipUpgrade compares the same call against config.height. When the balance is short, each opens a button popup showing the shortfall. Otherwise each deducts through awardPoints with a negative amount and reports EventSpentPaidCredits. So getOffsetY is really the super-ticket balance and awardPoints really adjusts super tickets. Elsewhere getOffsetX and awardPointsMode(…, false) play the same roles for cash. The names look like leftovers from something unrelated, probably coordinate fields. Nothing in them signals money.

I'm renaming at the source rather than wrapping: GameProgress gets getSuperTickets, getCash, awardSuperTickets and awardCash. Adding aliases while keeping the old names would leave two spellings for one thing, and the confusing names would keep spreading. Renaming means every caller has to move together. That covers Building, ParkManager's purchase checks and office charges, AdvisorHireScreen, Territory's early unlock, ActionDispatcher's unlock, streak restore and daily bonus paths, and RideBase's restock check, plus whatever else still calls the old names. The compiler will flag any I miss, because the old methods disappear. In each place I must keep the currency pairing intact: anything paired with EventSpentPaidCredits uses super tickets, and the cash paths stay on cash. A mismatch there would compile fine but silently charge the wrong balance.

Behaviour should not change at all. The comparisons stay strict less-than, the shortfall sent to the popup stays cost minus balance, and the deduction order stays as it is. For skipUpgrade, cancel() still runs before the charge. A test should pin both outcomes. With a balance below width, no tickets are spent and the popup gets the shortfall. With a balance at or above width and time left on the timer, the balance drops by exactly width. The same pair of checks applies to height in skipUpgrade.